In the work registration order edit plugin, two local variables have misleading names. The filter that limits the list to matching tree entry rows is called `qfilter`, and the loaded `pmpd_project` record is called `itemsNo`, which suggests an item number rather than a project. Rename them so the code reads honestly for future maintainers. Behaviour must not change.

In ExWorkRegisOrderEdit, the list-selection branch builds a QFilter on "treeentryentity.id" against idSet and adds it to filters under the generic name `qfilter`. In the close-callback handling, the object returned by BusinessDataServiceHelper.loadSingleFromCache for "pmpd_project" is stored in `itemsNo` and then set into "entryproject". That name misleads: it is a project DynamicObject, not a number. I am renaming the first to `entryIdFilter`, because it filters on tree entry ids. I am renaming the second to `project`, matching the entity it loads and the field it fills.

Both variables are local and used only on the line right after they are declared. The rename therefore stays inside those two spots and needs no other edits. Field keys, entity numbers and logic stay exactly the same. A regression test, if anyone wants one, would only confirm that the list still filters by idSet and that "entryproject" still receives the loaded project.